Exam sheet clears its cached paper data per topic set through PaperCacheHelper, while the paper analysis dialog reads and clears cached JSON for the same topic set ids through LocalCacheUtils. Because these are two separate cache paths, clearing on one side may leave stale data visible on the other. Both screens should work against one shared cache.

Right now ExamSheetFragment.clearPaperCache walks mSubjectInfos, when the list is non-null and non-empty, and calls PaperCacheHelper.removePaperCache with each getTopicSetId(). ExamPaperAnalysisDialog keys its cache by the same topic set id. It reads JSON with LocalCacheUtils.getString and removes entries with LocalCacheUtils.remove. So two helpers manage data under identical keys, and probably in different stores. The fix is to move every caller onto a single DataCache class with getInstance(context), getString and remove. That is better than teaching one old helper to clear the other's store, because then there is only one place that knows where the data lives.

In this fragment I only swap the import and the removal call. The null and size guard and the loop over subjects stay as they are. The dialog gets the same switch for both its read and its remove. Other users of PaperCacheHelper and LocalCacheUtils still need a look, since this is a shared change. A test should write an entry under a topic set id, run clearPaperCache, and check that DataCache.getString then comes back empty.